The WeChat social agent leaks resources in a few places. Each asset XML stream opened while scanning for a matching package is never closed. Each image or GIF download starts a single-thread executor that is never shut down, so its worker thread can linger after the task finishes. The streams should always be closed and the executors released once their work is done, so repeated shares do not pile up open handles or idle threads.

When the agent looks up a package, it opens each ".xml" file under "wxids/" from the assets with context.getAssets().open and hands the stream to a DocumentBuilder. It never closes that stream, and if parsing throws, the stream is also left open. I'll wrap the parse in try/finally and close the stream in the finally block. Root is assigned inside the try and only read after it, so the following null check and the lookup of the "package" element behave as before. A try-with-resources would also work, but the finally form keeps the change small.

Both download paths work the same way. They create a fresh Executors.newSingleThreadExecutor(), submit PrefsStore.BitmapDownloader or GifDownloader with a CountDownLatch, and block on the latch. The executor is never shut down, so every call can leave its worker thread waiting for more work.

Calling shutdown() right after execute is enough. It lets the already-submitted task finish and then lets the thread end, and the latch wait stays as it is. The bitmap path creates its executor inline, so I'll hold it in a local variable first. Reusing one shared executor would also fix this, but it would change lifetime and concurrency behaviour. A test would check that the streams are closed even when parsing throws, and that the download threads end after their task completes.